The GridMap sprite keeps its rendered occupancy-map image in a private field called `bitmap3`. The name says nothing about what the field holds and hints at a `bitmap1` or `bitmap2` that does not exist. That makes the bitmap lifecycle harder to follow for anyone reading or reviewing the class: where the bitmap is created, recycled, filled with pixels, exposed through `getBitmap()` and uploaded as a texture. Please give the field a name that reflects its purpose, with no change at all to behaviour or to the public API.

Today the class holds a single bitmap, `bitmap3`. `getBitmap()` returns it. The update path recycles it and re-creates it with `Bitmap.createBitmap(sx, sy, ARGB_8888)` when the incoming size differs from the current width or height, then fills it with `setPixels` if it is not recycled. `loadTexture()` returns 0 when it is null or recycled, and otherwise hands it to `GLUtils.texImage2D`. The trailing digit in the name is unexplained, and a reader could reasonably wonder whether other bitmaps are involved.

I'm going to rename the field to `mapBitmap` and update every use in the file: the declaration, the getter, the recycle-and-recreate block, the `setPixels` guard, the early return in `loadTexture()` and the `texImage2D` call. The field is private, and the public `getBitmap()` keeps its name and return type, so callers elsewhere should not need to change. I'll still search the project for `bitmap3`, in case anything refers to it by reflection or in comments.

I'm deliberately keeping the null and `isRecycled()` checks, the recycle-before-recreate order and the size comparison exactly as they are. Changing any of that would turn a pure rename into a behavioural change. No test needs new assertions. The existing behaviour to hold steady is that `getBitmap()` returns the same instance that was filled, that a size change replaces the bitmap, and that `loadTexture()` still returns 0 before any map data arrives. A compile plus a quick run showing the map renders as before should be enough.